The heroes fragment does not build or run against the real support library, RxJava, ButterKnife and AdMob APIs. Its lifecycle hooks, Rx calls and framework calls use short, unclear names that match no real API. Its view bindings carry no view ids. Its grid layout manager is built with a constructor that doesn't exist. The screen should work as intended: load heroes off the main thread, show them in a four-column vertical grid, ignore responses that arrive after the fragment is gone, show the no-internet message on failure, and load the banner ad. That keeps the heroes screen usable and testable.

Right now the fragment is written against names that don't line up with anything in the libraries it imports. The lifecycle hooks are `a(Bundle)` and `a(View, Bundle)`, the activity is fetched with `k()`, the attached check is `n()`, and strings come from `a(R.string...)`. The Rx chain is `.b(...).a(...).a(new a_2<...>)`, with callbacks `a(Throwable)`, `q_()` and `a_(...)`. It is unclear what any of these map to. `onCreateView` is missing its `Bundle` parameter, so its `@Override` cannot match the framework method. Every `@BindView` has no id, so ButterKnife has nothing to bind. Even where the intent is obvious, the class cannot compile as it stands.

The fix is to give each call its real framework name and keep the behaviour unchanged. The hooks become `onCreate` and `onViewCreated`, `onCreateView` takes the saved-instance bundle, and `k()`, `n()` and `a(int)` become `getActivity()`, `isAdded()` and `getString()`. The request is subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`. The observer becomes a `DisposableObserver<HeroResponse>` with `onNext`, `onError` and `onComplete`. The ad init becomes `MobileAds.initialize(getActivity(), getString(R.string.admob_app_id))`. The bindings take `R.id.banner_container`, `R.id.adView`, `R.id.my_recycler_view`, `R.id.edt_search` and `R.id.img_search`, the same ids the view-binding class looks up. `StaggeredGridLayoutManager` has no single-argument constructor, so the grid needs an orientation. A vertical four-column grid fits the existing comment about four columns.

I could rewrite the subscription as the two-lambda form that `ListWallpaperFragment` uses. I'd rather keep the anonymous observer. It matches this file's current structure, and the guard comments sit naturally in each callback. This change only renames calls; it does not redesign anything.

The edge cases stay as the comments describe them. If `getApiService()` is null, no request goes out and the loading indicator keeps showing. On error, the fragment checks `isAdded()` and a non-null activity, shows the no-internet message, and leaves the loading indicator up. On success, the same guard runs first, then the code hides loading and sets the layout manager before constructing `HeroAdapter`, because the adapter reads the layout manager in its constructor. The search listener relies on `adapter`, which stays null until the first response arrives. Typing before then does nothing and is not replayed later. `onHeroSelected` still casts `getActivity()` to `HomeActivity` to show the wallpaper list.

Other files need the same treatment. `ListWallpaperFragment` has the same unclear Rx, AdMob, Firebase storage and binding calls. Both `_ViewBinding` classes need `Utils.findRequiredViewAsType` and a real `unbind()` that clears the fields. `BaseFragment` probably needs a look too, to confirm that `showLoading`, `hideLoading`, `showMessage`, `logEvent` and `getApiService` exist under those names.

A Robolectric test against a local backend should pin down several things:
- Hero names appear in the list in order.
- The layout manager is a `StaggeredGridLayoutManager` with four spans and vertical orientation.
- With the backend down, the no-internet message appears and the loading indicator stays up.
- Typing in the search box filters the grid only once data has loaded.